The rank-panel click handlers, such as the one for the record prompt, build their debounce join points through a project-local JoinPointFactory and its makeStaticPart, makeSignature and makeJoinPoint calls. They should use the standard AspectJ runtime API directly, so the handlers compile against the AspectJ library and the click aspect keeps debouncing taps the same way.

Right now CircleRankClickOne builds its static part in initAspectPoint with a JoinPointFactory constructed from "CircleFragment.java" and the class. It calls makeStaticPart with a "method-execution" kind and a signature from makeSignature, then makes a join point in onClick with JoinPointFactory.makeJoinPoint. The AspectJ runtime already has the same operations in org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I switch to those and import JoinPoint and Factory from AspectJ. I keep the string arguments and the line number 435 exactly as they are, because the aspect may read the signature.

The same mechanical swap applies to the sibling handlers, Two through Eight. Some of those also move from UserInfoPageRouter to PageRouter with a String uid, but that does not touch this file. Whether JoinPointFactory can then be deleted still needs a check of its other callers. A test should confirm that a tap still produces a join point carrying the "onClick" signature for CircleFragment$5 and that debouncing still applies.